In the sequence diagram editor, two things go wrong with messages. If I delete a message from the model, its line stays on the diagram as a stray presentation. If I drag a lifeline sideways, its activation and the message lines attached to it stay where they were, so the diagram falls apart. More generally, a line attached to a class box does not follow the box when the box is dragged. Deleting a message should remove its line. Moving a lifeline should bring its activation and messages with it, and connected lines should follow a moved element, so diagrams stay consistent without manual repair.

Today SimpleDiagram.removePresentation records the change, takes the presentation off the UDiagram and detaches it from its model element. It ignores the presentation's clients. A message presentation hangs off activation and lifeline presentations as a client. Deleting the message model removes some presentations, but dependent ones, such as the line or its activation, are probably left in the diagram's list. MoveMode, on release, calls IJomtPresentation.move(offset) on each selected presentation inside one store transaction. It never tells observers that anything moved, and it does nothing for what sits on a lifeline. So attached lines keep their old points, and activations and message ends stay put.

For deletion I want removePresentation to cascade. It should copy the presentation's clients before walking them, because removing a client changes the list. For each client that is still valid and still on this diagram, it calls removePresentation again. The validity check and the contains check stop double removal and stop the recursion when clients point back at each other. I prefer doing this in the diagram over teaching DeleteFromModelCommand about message structure, because every removal path gets the same cleanup.

For moving, I add a second pass after all selected elements have moved. A lifeline, as IClassifierRolePresentation, calls movePresentationsOnClassifierRole. Every selected presentation then calls notifyObservers(null) so lines recompute their ends. Doing it after the move loop means observers see final positions. Staying inside the same transaction keeps one undo step.

The tests should pin down three things. Deleting a created message from the model leaves exactly the two lifelines a and b. Dragging lifeline a by 60 through real mouse events with DefaultSelectionMode and MoveMode ends with a's x at 160, the message source x at a's new centre within a small tolerance, and the target y unchanged at 150. Separately, an association's last outer point stays within the vertical bounds of the class box it ends on after that box is dragged down.